The app's shared helper class for logging, notifications and fragment transitions is called AppDelegate_2, and every screen calls it by that odd name. It should be called AppDelegate everywhere, so the utility matches its package and is easy for readers to find and use.

Right now TutorialsActivity imports AppDelegate.AppDelegate_2 and calls AppDelegate_2.Log in onLoadFinished to log the size of the loaded app list. SplashActivity, Uninstalled_Fragment and Saved_Fragment go through the same class for Log, LogE, getScreenResolution, hideNotification, fadeInVisibility, loadFragmentWithTransition, hideKeyBoard and showSnackBar. The "_2" suffix tells a reader nothing. It is unclear why it is there, and it sits oddly inside a package already named AppDelegate.

I am renaming the class to AppDelegate. I am not adding a second class or a wrapper that forwards to the old one, because two names for the same helpers would just keep the confusion going. That means every caller has to move together. In this file that is the import and the one Log call. The other activities and fragments need the same edits, and the class file itself has to be renamed. Before I finish, I still need to search for any remaining AppDelegate_2 references, for example in other adaptors or in the manifest. Behaviour should stay exactly the same. The main check is that the project compiles and the logs still appear.